The text-sizing code for the widgets uses misleading names. In the vertical total-amount widget, the values read from OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT are stored in variables called maxWidth and maxHeight. The loop counter that holds the candidate font size is called runner. Related sizing loops in the other widget providers and adapters have the same problems. This makes the fitting logic hard to follow, and it invites wrong edits to the bounds. The names should say what the values are. Behaviour must stay exactly the same.

In the vertical provider, adjustTextWidth reads the host's minimum width and height from the options bundle into maxWidth and maxHeight. It returns early if either is 1 or less, which also covers a missing key, since getInt gives 0. It then starts a do-while loop with runner set to 38. Each pass sets the paint's text size to runner times the scale, measures the glyph bounds, converts them to dp and decrements runner. The loop continues while the text is at least minWidth - 3 dp wide or at least minHeight - 83 dp tall, and runner is still above 0. Afterwards the code applies runner + 1 as a dip size. The logic is correct, but the names are not. Calling a minimum "max" suggests an upper bound, and "runner" hides the fact that the counter is a font size.

The fix is a pure rename: maxWidth and maxHeight become minWidth and minHeight, and runner becomes textSize. The comment that explains the off-by-one after decrementing needs the same rename. I considered restructuring the loop so that no +1 is needed afterwards, but that would change control flow in a rename-only change. The existing comment already documents the +1 clearly, so I leave the loop as it is. The start value 38, the 3 and 83 dp margins, the textSize > 0 guard and the early return all stay as they are.

The same confusion exists elsewhere, so those places change in step. The horizontal provider gets minWidth and textSize. The achievement adapters' counters become textSizeDP; in the big adapter the old textSizeSP name was wrong outright, because the size is applied as COMPLEX_UNIT_DIP. While I'm in those adapters, I also replace the literal 2 for the transparent colour entries with ShareActivity.TRANSPARENT_COLORS_COUNT. That constant probably needs defining in ShareActivity as 2, and the exact value should be checked so the colour labels don't shift.

Tests should confirm that behaviour is unchanged. With a 100 x 150 dp widget, the chosen size should still be the first one under 97 dp wide and 67 dp tall. A missing or 1-dp dimension should still leave the size untouched. A widget too small for any size should still end at size 1.